DotDot's game activity hard-codes raw integers for framework values: the fade transition resources passed to overridePendingTransition and the SharedPreferences mode for the "global" file. Readers can't tell what they mean without looking them up. They should read as the named Android constants, with behaviour unchanged.

In onCreate, DotDot calls overridePendingTransition(17432576, 17432577) and reads the sound flag through getSharedPreferences("global", 0). The first two numbers are framework animation IDs, and the 0 is a file mode. Another activity's comment says it uses the same transition resources as DotDot, and the only framework animation named nearby is android.R.anim.fade_in, so these are probably fade_in and fade_out. I'll confirm that before swapping them in. The 0 is Context.MODE_PRIVATE. Since DotDot extends Activity, MODE_PRIVATE needs no import and no qualifier.

This is the same cleanup going into ResultActivity, MainActivity and SoundManager, so all the files should use the same names. Nothing should change at runtime. The symbolic names resolve to the same values, so the transition still fades. The "global" file, the "sound" key and the default of true stay the same, so soundOn and the guarded music player behave as before. There is no logic to test here. A check that the game screen still fades in and still honours the sound setting is enough.